The thumbnail line chart misbehaves when its visible window starts before the first data point, that is, when the display start index is negative, which probably happens when there are fewer points than the window holds. The first drawn point is then treated as if it followed another point: curve modes can look up an index before zero, and area fills can begin with a stray line instead of a proper start. Separately, the remembered "last point" can pair the X of a gap with the Y of an earlier real value. Short series should draw cleanly, and the last-point position should match a real value.

Every draw routine in this chart decides whether it is at the first point by comparing the loop index k against displayFrom. The straight line uses k > displayFrom to decide whether to connect to a previous point. The area path uses k == displayFrom to choose moveTo over lineTo. The two Bezier routines use both tests, and when k > displayFrom holds they compute the previous control point from points.get(k - 1). When displayFrom is negative and iteration probably begins at index 0, k == displayFrom never holds and k > displayFrom holds at the very first point. The paths then start with lineTo on an empty path, which draws from the path origin, and the curve routines read index -1. I still need to check exactly where each loop starts. Either way, the real first index is the larger of displayFrom and 0.

I am clamping inside each comparison with Math.max(displayFrom, 0) and not rewriting the loop bounds. The loops and the gap handling with needMoveTo already work from the displayFrom-relative structure, and I want to leave them alone. Clamping gives the same answer when displayFrom is zero or positive, so charts with plenty of data are unaffected. This has to be applied in all four routines, and to both the > and == tests where they appear.

The straight-line routine also assigns lastPointX only at the end of the loop body, which is no longer reached once a gap has been met at displayFrom, while lastPointY is set for every real value. I am moving the lastPointX assignment next to lastPointY so both describe the same valid point. Whatever consumes them, probably an end marker, then lands on real data.

Tests should cover a series shorter than the window with no exception and a path that begins with moveTo at the first point, a non-negative displayFrom giving unchanged output, and a trailing gap leaving lastPointX and lastPointY at the last real value.